The book/course adapters that show a nested list of questions per row use throwaway local names such as `linearLayoutManager2`, `qaa` and `q`. These names say nothing about what the object is for, which makes the binding code harder to read and review. The locals should carry names that describe their role. Behaviour stays exactly as it is today.

In `BookCourseAdapter` the view holder looks up `questionList` and gives it a vertical `LinearLayoutManager`. That manager is an anonymous subclass whose `generateDefaultLayoutParams` returns full-width, wrap-content params. Binding then hides the nested list or gives it a fresh `QuestionAdapter`. The local for the manager is called `linearLayoutManager2`, and the "2" suggests a sibling manager that does not exist in this scope. The adapter local is `qaa`, which is cryptic. In `BookCourseAdapter2` the nested `RecyclerView` fetched from `rvBookCoursQuestion2` is just `q`. I'll rename these to `layoutManager`, `questionAdapter` and `questionRecycler`. I'm leaving the field `questionList` and the variable `questionListList` alone because their scope is wider, so renaming them carries more risk.

These are pure local renames, so nothing outside each method can depend on the names. The anonymous subclass, the orientation setting, the visibility toggling and the per-bind adapter creation all stay as they are. The comments already in place still describe the code correctly. No test needs to change. A quick check that the nested question lists still render full-width and show only each row's own questions after scrolling is enough.